The frame-mode toggle action is wired to the wrong objects. It holds an angle gesture configuration instead of the saved detail frame it is supposed to toggle, and it updates its two pieces of state through a different helper than the rest of the angle code. Toggling the frame mode should act on the saved frame and update state the same way as the other angle actions, so behaviour stays consistent.

Right now FrameModeAction stores an AngleGestureConfig as `frame`. When invoked with mode 0 it builds a FrameModeSwitch with target 1; for any other mode it builds one with target 0. It then hands that switch, along with `first` and `second`, to ComposeFunctions.bind and returns i6.A_2.a. The problem is the type of `frame`: this action toggles a saved detail frame, so it should carry a SavedDetailFrame, and the object that computes the new value should be built from that frame. ActionDispatcher is moving to AngleInterpolator.applySize for its pair of MutableStates, so I am routing this action through the same entry point instead of keeping a separate bind helper. That gives one way of pushing computed values into the two states.

I keep the mode logic as it is: 0 maps to target 1, and every other value falls into the default branch and maps to 0. Every place that constructs FrameModeAction now has to pass a SavedDetailFrame, so I need to find and update those callers. I also still need to check that AngleOffsetCalculator really accepts a SavedDetailFrame plus an int target. A test should confirm that mode 0 and a non-zero mode produce targets 1 and 0 respectively, that both states get updated, and that the result is still i6.A_2.a.